Every signed-in account-menu test in the transaction-history, syri-no and main-menu areas repeats the same setup: it opens the signed-in main menu through a free helper and pairs that with its own `@After` that stops Koin. Forgetting the teardown leaks app state into the next test. I want the menu opened and torn down in one place per test class, so each test no longer has to remember the cleanup.

Right now each of these Robolectric test classes calls `openSignedInMainMenu(StartDestination.ProfileDestination)` and also declares `@After fun stopApp() = stopKoin()`. The tests only work because every author remembers to pair the two. Nothing ties the cleanup to the thing that started Koin, so a new test that copies the open call but not the teardown would leave a global Koin context behind. It would probably break the next test in the run in a confusing way. The server `@ClassRule` is already declarative, and the app lifetime should follow the same pattern.

I'll give `app.testing` a JUnit rule, `SignedInAccountMenu`, that owns the whole lifecycle. Its `open(destination)` returns the same opened handle (navHost, window) the free function returned, and the rule stops Koin after each test. I prefer a rule to a shared base class because these tests already use `@ClassRule` and don't share a superclass. A rule keeps them composable. In each class I swap the `@After` for `@get:Rule val app = SignedInAccountMenu()` and the call for `app.open(...)`, and drop the now-unused `After` and `stopKoin` imports. Other test files in these areas probably need the same edit, and whether the old helper can be removed needs a check. One edge case: the rule should stop Koin only if `open` was actually called. The existing navigation and range tests should keep passing unchanged; they pin down that the migrated open behaves the same.